The splash screen can crash when the app config has not loaded yet: navigating to the language picker reads the click threshold from a null config. The splash activity also lingers after it is destroyed, because its fade animation and static reference are never released. The wanted result is that the splash screen no longer crashes when the config is missing, and that it is fully released once it closes.

Right now, when the two-color theme is off, SplashActivity reads appSettings.getConfig().clickThreshold into AdHelper.adRequestCount without checking for null. If the config failed to load, this throws just before the intent to FirstSelect_Language. I will guard that assignment so the old adRequestCount stays in place and navigation still goes ahead. In onDestroy, fadeAnimator is only set to null. I will first remove its listeners and cancel it, so a pending callback cannot fire against a dead activity. I will also clear the static instance, but only when it still points to this activity. That way a newer SplashActivity that has already set itself is not wiped out.

Clearing instance means code that reads SplashActivity.instance may now get null. So SplashAdRunnable should build its AppOpenManager from its own activity field instead. Tests should cover navigation with a null config, and onDestroy with an older instance being destroyed after a newer one.